The rounded image view misbehaves in several ways. Its corner and radius attributes from XML are sometimes ignored or mixed up. Turning off both top and bottom rounding still leaves the lower corners rounded. Giving it any drawable that is not a bitmap, such as a color or vector, either crashes or draws nothing. It should honour its attributes and show non-bitmap drawables as a plain image.

In the constructor loop, `attr` is the styleable index being handled, and it is what the `if` branches test. The values, though, are read with the loop counter `i`, so `topCorners`, `bottomCorners` and `radius` can pick up the wrong entry's value or the default. Reading with `attr` fixes that. In `onDraw`, the branch that squares the top corners fills a strip from the top of the canvas down to `radius`. When `bottomCorners` is also unset, the bottom corners stay rounded. Filling to `canvas.getHeight()` in that case squares all four corners; when `bottomCorners` is set, the strip stays `radius` tall. I still need to confirm the enclosing condition so I know which cases reach that fill.

For other drawables, `updateShaderFromBitmap` casts `getDrawable()` to `BitmapDrawable` without checking, so a ColorDrawable or vector throws. I use an `instanceof` check and fall back to null, which the existing null check already handles, rather than catching the exception. `onDraw` currently does nothing for these drawables. Calling `super.onDraw` draws them normally, unrounded, instead of building a shader from them. A test should cover attributes declared in a different order, top and bottom rounding both off, and setting a ColorDrawable, which should neither crash nor leave the view blank.